Two problems show up in the user's prize records. First, list rows are reused as the user scrolls, and a reused row can keep stale content from the item it showed before. A still-selling item can show a lucky number it does not have, and a drawn item can keep the progress bar, the remaining count or the "等待揭晓" text. In the full layout, the lucky number should appear inside the winner block. Second, if claiming a prize fails because the network is gone, the user should see "领奖失败，请重新领奖", the button should still read "立即领奖", and claiming again should work.

UserBingoAdapter fills each prize-record row from a holder with these views: winnerLayout, luckNumber, bar, residue and announcedText. When an item has no prize_result, the code hides winnerLayout, bar and residue and shows announcedText, but it never touches luckNumber. A row that last showed a drawn item in the hideWinnerLayout mode therefore keeps its visible number. In that mode the branch for drawn items does the reverse. It hides winnerLayout, shows luckNumber and returns at once, so bar, residue and announcedText stay as the previous item left them. The existing comment already admits this.

The fix is for each branch to set every view it owns. The empty-result branch also hides luckNumber. The hideWinnerLayout branch also hides bar, residue and announcedText before it writes the number. I prefer this to resetting all visibilities at the top of bindView. That would repeat work the later branches redo, and it is easier to get wrong when a new view is added.

There is a third issue in the full-winner path. It writes the formatted bingo_number string into luckNumber, which is probably the bare number view outside the winner block, so the number does not sit with the winner's name and time. I want it written to a view inside the winner block, a winnerluckNumber field. The holder needs that field bound to its view, and the row layout probably needs a matching id. Both still need checking.

For the adapter, the test builds a UserBingoAdapter in hideWinnerLayout mode over three items: won, selling, won. It renders row 0, then reuses that view for row 1. The selling row must not contain the won item's result. It then reuses the view again for row 2. That row must contain the result, must not contain "剩余" or "等待揭晓", and must have user_participation_progress GONE. A separate adapter in full mode must render "幸运号码：" followed by the result, which pins the number to the winner block's text.

For the claim, the test opens the SharedDialog, cuts HTTP with Backend.network(false), taps shared_wx_friend and waits for the failure toast. The network comes back in a finally block so later steps are not affected. It then checks that prizeButton still reads "立即领奖". The behaviour that makes failure recoverable lives in other code, which I still need to look at. The test sleeps one second because share results arriving within a second of the previous one are dropped. It then taps wait_text again, confirms the AlertDialog, and waits for a new SharedDialog that is not the old sheet. Sharing from it must give "领奖成功，请耐心等待奖品送达" and then "备货中". That proves a failed claim does not block a second attempt.